Codes built from the Schematron nomenclatures get the wrong code system name. Every concept takes its value set's description, such as a title like "Synthèse d'épisode de soins", instead of the name of its own code system, such as "LOINC". The generated CDA should carry the right codeSystemName so that documents are correct and round-trip cleanly.

SchematronNomenclatureLoader reads each nomenclature element's description, falling back to displayName when it is blank. It then passes that same description as the last argument to addNewCode for every concept. The comment there admits this value "also becomes the code system name of every concept." So a type code from a value set ends up with the value set's label as its codeSystemName. It does not get the name of the OID in codeSystem. The codeSystem itself is already resolved per concept, using the concept's own attribute and falling back to the value-set id.

I will pass OIDs.getDisplayName(codeSystem) instead, so the name follows the resolved OID. I keep the description for the nomenclature itself and drop the misleading part of the comment. One edge case: when a concept has no codeSystem, the value-set id is used, and OIDs may not know it. I still need to check what getDisplayName returns for an unknown OID. The round-trip test should build the type code through the nomenclature via createTypeCode("34133-9"). It should then assert that the XML has codeSystem="2.16.840.1.113883.6.1" codeSystemName="LOINC", and compare getCodeSystemName after reading the XML back.